The course screen's per-category goods list, and the tab screen that hosts it, are written against a fragment base API that the rest of the course screen no longer uses: the lifecycle hooks, lazy-load flags, refresh-layout setup and load-more callback all have different names there. The child list should run on the same older lazy-fragment base and presenter layer as the rest of the screen. Lazy loading, pull-to-refresh, paging and the profession/category request parameters should keep behaving as they do today, so each tab still fetches its goods once when first shown.

Right now CourseChildNewFragment builds its presenter in createPresenter, inflates in inflateContentView, wires the refresh listener in initListener and fetches in onLazyLoad. That fetch is guarded by isPrepared, isVisible and isDataLoaded. initView sets up the SwipeRefreshLayout through initRefreshLayout, onRequestComplete defers to super, and paging hooks into onLoadMore. The presenter it talks to is a CourseChildPresenter built on base.BasePresenter over CourseChildContract.CourseChildView, a base.BaseView. Its contract expects the view to show goods pages and to be told via onRequestComplete when a request ends. The fragment base it extends uses a different vocabulary, so it has to be moved onto the older BaseLazyFragment that the ScreenView bridge describes.

The move is mostly renaming onto that base's hooks. getPresenter replaces createPresenter, createView replaces inflateContentView, initData replaces initListener and lazyLoadData replaces onLazyLoad. The flags become prepared, visibleToUser and dataLoaded, setSwipeRefreshLayout replaces initRefreshLayout, and onLoadMoreRequested, calling through to super, replaces onLoadMore. I'd rather follow the base's names than add shims or an adapter inside the fragment, because the sibling CourseNewFragment moves the same way and the two should read alike. onRequestComplete is different. It is declared by the contract, so the base probably has nothing to delegate to. I'll stop the spinner directly with stopRefreshing and keep the adapter's loadMoreFail call so a pending load-more footer always settles.

Two things need care. The "professionId" entry in params reads a professionId field that the new base probably doesn't provide; the value looks like it lives in subjectId there. That is easy to get wrong, since "subjectId" is also a key holding the category id from classifyEntity, so I'll check what the base actually stores before trusting it. Second, setSwipeRefreshLayout may not register the refresh listener. In CourseNewFragment I add setOnRefreshListener(this) right after it, while the child already sets the listener in initData. The sibling also switches to appType for getClassifyList and to showEmpty.

Edge cases to keep intact. prepared must still be set at the top of initView, before the first lazy check, or a visible tab never loads. dataLoaded must still be set first in showGoodsList so a late visibility change can't fire a second first-page request. classifyEntity still has no null check, so creation through newInstance stays required. Pull-to-refresh is still disabled during a load-more to avoid racing over currentPage. Since onRequestComplete no longer calls super, I need to confirm stopRefreshing is all that super used to do. Otherwise refresh re-enabling or other state might be dropped.

A test should pin down four things. lazyLoadData calls getGoodsList exactly once when prepared and visible, and not again after dataLoaded is set. A completed request stops the refresh spinner and fails any pending load-more. The request params carry the intended profession id and the category's id as subjectId. Refresh still works on both the tab host and each child list.